The landing-page intent builder is harder to read than it needs to be. It keeps a local copied from LandingPageActivity.DEFAULT_INT that is never used. The bean it puts into the intent is held in a variable named `convert`, although that bean often comes straight from the caller. I want it tidied with no change in behaviour.

Today createLandingPageIntent masks out the bean when bit 2 of flags is set and the response when bit 4 is set. It prefers a remaining bean and otherwise converts the response and marks it with setLandingPageResponse(true). If neither is left it returns null, and the result goes into the intent under "EXTRA_LANDING_PAGE_BEAN". The `defaultInt` local reads LandingPageActivity.DEFAULT_INT and nothing uses it, so it is noise. The name `convert` describes only one of the two branches, so I'll rename it to `pageBean`.

I'm keeping the branching, flag checks and null return exactly as they are, because callers rely on the null when flag 6 strips both inputs. A refactor such as a ternary would make the side effect of marking the converted bean less obvious. A couple of sibling classes get the same sort of cleanup, dropping a dead LandingPageDialog.state read and an unused import. Since behaviour should be unchanged, tests should pin these cases:
- bean-only gives back that same bean;
- response-only gives a converted bean with the response flag set;
- flags 2 with a response uses the response;
- flags 6 returns null.